When the Eclipse Omen effect wears off or is removed, the world stays eclipsed. Applying the effect turns the eclipse on, but nothing turns it back off afterwards. The eclipse should end as soon as the effect ends, the same way Sustaining already cleans up after itself, so the world goes back to normal.

The expireEffects helper in the mob effects registry handles both event types through one check, and today it reacts to only one effect. If the instance's holder is SUSTAINING, it calls SustainingEffectExpiresProcedure with the entity. Every other effect falls through. ECLIPSE_OMEN falls through too, so the eclipsed flag in the world's map variables stays set after the effect is gone. I am adding a second holder check for ECLIPSE_OMEN that calls a new EclipseOmenEffectExpiresProcedure. The eclipse is world state and not entity state, so the procedure takes entity.level() rather than the entity.

I am making it a separate if, not an else-if. The two effects are independent, so each check stands alone, and is(...) still compares by registry holder. I will update the Javadoc to name both effects. The procedure still needs a look to confirm it clears the flag in the right dimension. The new test expects the Nether's flag to change even though the player is in the overworld. That test should pin down the whole cycle: add the effect with a one-tick duration, check eclipsed is true, tick once, and check it is false.